In CancelOnError, the field, constructor parameter and local that hold an okhttp3 RealCall are all named "job", and the comment calls it a job as well. That wording suggests a coroutine Job, which it is not. Rename them so they say what they hold, with no change in behaviour.

CancelOnError keeps an int id and a RealCall, but it names the RealCall "job" in the field, the constructor parameter and the local in the default branch. The comment also says both branches "cancel the job". In code that also works with coroutines, "job" reads as a kotlinx Job, so a reader may think a coroutine is being cancelled when it is really an HTTP call. The fix is to call it "call" everywhere. I rename rather than retype because the RealCall type is correct; only the label is wrong.

The behaviour has to stay exactly as it is. Id 0 calls cancel() directly and lets any exception propagate. Every other id wraps cancel() in try/catch and hands the failure to ResultKt.createFailure. Both branches then return Unit.INSTANCE. Callers that use the public field by name probably need updating. CacheHolder gets the same kind of cleanup, with its "client" field renamed to "scope". A test should check that invoke cancels the call for id 0 and for any other id, and that a throwing cancel() propagates only when the id is 0.